The level-finished handler no longer matches the reworked game-state and puzzle-board classes. Those classes now expose the current level, the highest finished level, the record check and the board's dimensions under different names, so this handler still uses accessors that no longer exist and the app does not build. Please bring it in line so that finishing a level behaves as before. The move count and score still show, the new-record label still appears, the level summary is shown or hidden correctly, and progress is saved with the finished level included.

In `onStepChange` the listener does six things. It shows the move count and raises `gameState.maxLevel` to the current `gameState.level` when the level is at least as high. It computes the score from `jigsawView.getPuzzle().getSize()`, the move count and `stepCount`, and asks `checkNewRecord` whether this is a record. It then shows or hides `tvSummary` from `levelList` entry `level - 1` and calls `GameConfig.saveGame`. Elsewhere the same fields are now reached differently. `PuzzleActivity.refreshGame` stores the current level in `gameState.version` and builds a `JigsawBoard(size, size)` set through `setBoard`. `UiHandler` now asks `getBoard().isSolved()`. The share and rate listeners read `gameState.version`. This file is one of the last places still on the old accessors.

The fix is a rename with no change in behaviour. The current level becomes `version` and the highest finished level becomes `coins`. I update the comments to say `coins` holds the last finished level, because why it carries that name is unclear. The record check becomes `recordScore` with the same arguments. For the size I use `getBoard().getRows()`. `refreshGame` always builds a square board from `GameConfig.getJigsaw()`, so rows equal the old size. If non-square boards ever appear, the score formula probably needs a second look. I keep the order exactly as it is, raising the stored field before `saveGame`, so the saved state includes the finished level. The summary index stays `version - 1`, because levels are 1-based.

A test should finish a level with `version` equal to, above and below `coins`. It should check that `coins` only ever rises, and that the value saved by `saveGame` already includes it. It should check that the score text matches `calculateScore` with the row count. Finally it should check that `tvSummary` is visible exactly when the entry's `third` is non-null.